The "playMode" setting has no effect: every video stops when it ends, even though the default (0) is meant to play it again and only 1 should stop. Playback should honour the setting. Subtitle timing should also be checked against the cues' millisecond values.

Right now `setPlayMode()` in PlayActivity is empty, so the "playMode" preference is never read. HighPlayer's completion listener always reports `STATUS_COMPLETED`, so no setting could make a video repeat. I'll read the setting with `PrefsHelper("setting").getInt("playMode", 0)` and treat 0 (also the value when nothing is stored) as looping. I'll keep the result in `mLoop` and pass it to the player through a new `setLoop`. I'm putting the restart inside HighPlayer's completion listener, not having the activity react to the completed status. The player owns `videoView`, so it can seek to 0, start again and report `STATUS_PLAYING` in one place. Listeners then never see a stray completed state between loops.

Separately, the subtitle loop compares `currentPosition` with `cue.start.time` and `cue.end.time`. Those comparisons should use the `milliseconds` value, since the position is probably in milliseconds. I still need to confirm what `time` actually holds.

A test should pin down three things. With playMode 0 or unset, reaching the end seeks to 0 and the status stays playing. With 1 it ends in the completed status. A cue is shown exactly while the position lies between its start and end milliseconds.